The student landing screen reads poorly and probably no longer builds cleanly. Its motion layout setup calls members with unclear one-letter names where the toolbar height is pinned in both constraint sets and where the card transition is switched on or off. It also reads the screen type as a property when posting its page-view and remove-pass analytics events. The screen should use the readable motion layout calls and the screen type getter, with unchanged behaviour.

Right now `StudentLandingFragment` calls `W(ViewIds.start)?.u(...)` and `W(ViewIds.end)?.u(...)` on the motion layout. It passes the toolbar view id and the map preview toolbar height plus the status bar height. The comment says both sets get the same height, so these are plainly the constraint set lookup and the height constraint. I'm switching them to `getConstraintSet(...)?.constrainHeight(...)`. In the same way, `getTransition(ViewIds.transition)?.F(showCard)` in `setupTransitionState` is the transition's enable toggle, so it becomes `setEnabled(showCard)`. The null-safe chains stay as they are, so a missing constraint set or transition is still a no-op. I'm choosing the named framework calls over a wrapper because there is nothing to add beyond the readable name.

The analytics calls read `screenType` as a property and pass it by name to `PageViewEvent` and `PageActionEvent`. For this fragment the screen type comes from `getScreenType()`. The other screens are being moved between the getter and a `val screenType` override, so I'll check each one against its base. I'm passing arguments by position because the constructor parameter names probably don't match what the named call assumes. That means the order has to be checked: screen type first, then `UserActionType.CLICKED`. The click listener keeps posting the event before calling `onProceedClicked`, and that order matters. A test should pin that both constraint sets get the same toolbar height. It should also check that the transition's enabled state follows `showCard`, and that both events carry this fragment's screen type.